The REST API clients, runtime environments among them, take a base URL in their constructors and then ignore it. Every request goes to the global `ApiConfig.baseUrl`, so two clients pointed at different servers both end up talking to whichever host the global names. This is confusing, because the KDoc even admits the argument is never read. It also makes it awkward to target a particular server, for example in tests or with more than one backend. Each client should send its requests to the base URL it was built with. The per-call session id behaviour should stay as it is.

Right now `RuntimeEnvApiClient` takes `_baseUrl` and `_sessionId` as plain constructor parameters and stores neither. Every method (list, get-by-id, get-by-name, insert, update, rename, delete) builds its URL by interpolating `ApiConfig.baseUrl`, the global, followed by the endpoint path and the `sessionId` passed to that method. The class KDoc says plainly that both constructor arguments are never read. So whatever base URL a caller hands in is dropped without a word.

The cause is simple: the parameter is never turned into a property, so nothing can read it. The credential, publisher and prompt-template clients follow the same pattern, and I want them all to behave the same way. I'll make `baseUrl` a `private val` in each constructor and interpolate `$baseUrl` in place of `${ApiConfig.baseUrl}`. Once no reference is left, the `ApiConfig` import goes too.

The code hints at another route: keep using `ApiConfig.baseUrl` and have callers set the global before building a client. That keeps the hidden coupling, though, and it still fails once two clients need different hosts at the same time. A third option is a default that falls back to `ApiConfig.baseUrl` when the argument is blank. I don't want that: it is a second source of truth and it hides bugs at the call sites. The constructor already asks for the value, so honouring it is the smallest honest fix.

I'm leaving `_sessionId` alone. Each method keeps using its own `sessionId` argument, and the KDoc should say exactly that: the session id constructor argument is unused and requests use `baseUrl`. I won't change the query strings, the `enc(name)` encoding, the JSON bodies, the empty PUT body on rename, or the use of `HttpClientConfig.sharedClient`. One edge case is a trailing slash. Interpolation is now verbatim, so a base URL ending in "/" yields a double slash. Callers were probably already passing a value shaped like the global's, but I should check how callers build it. Another point is that any call site passing a stale or placeholder URL, perhaps one that used to be ignored, will now actually hit that host. I need to look at each place these clients are constructed and make sure it passes the real configured base URL, likely `ApiConfig.baseUrl` itself for now.

Besides these four clients, I should look for any other client in the package that still interpolates `ApiConfig.baseUrl`, so the behaviour is uniform. Comments that describe the old behaviour need updating. For example, one prompt-template comment says the host comes from `ApiConfig.baseUrl`, not from the constructor. `ApiConfig` may still be used elsewhere. Whether it can eventually go away is a separate question, so I won't remove it here.

For tests, I want to start a mock HTTP server, build `RuntimeEnvApiClient` with that server's URL, and make sure `ApiConfig.baseUrl` points somewhere else. Then I assert that each method's request lands on the mock with the expected path, for example /runtimeenv/list, and with the expected query parameters: sessionId, runtimeEnvId, an encoded name or newName. I also assert the HTTP method for each call: GET, POST, PUT or DELETE. A second test can build two clients with different URLs and check that each one reaches its own server. The same checks apply to the credential, publisher and prompt-template clients.